The boot receiver launches its coroutine through a project-local wrapper class, CoroutineBuilders, rather than the kotlinx.coroutines builder itself. We want it, and the other receivers and view models that do the same, to call the real library launch entry point directly. This removes an unclear local layer and keeps the code readable against the library's API.

Right now BootReceiver, when it decides to do work, calls goAsync() so the broadcast stays pending after onReceive returns. It then launches a coroutine through CoroutineBuilders.launch, passing ApplicationProvider.getScope(), null, 0, a ReceiverContinuation built from the pending result, and 3. That CoroutineBuilders name is local to the project, and it is unclear what it adds over the library's launch. The arguments line up with the compiled form of kotlinx.coroutines BuildersKt.launch: a scope, a context, a start mode, the block, and a default mask. So I can point the call at BuildersKt directly and change nothing else. The scope, the ReceiverContinuation and the way finish() is reached all stay as they are.

The same swap belongs in ReminderAlarmReceiver, ScheduleExactAlarmPermissionReceiver and RecordingAlarmReceiver, and in PlaylistViewModel2. That view model also moves from its local lambda, function and marker types to kotlin.jvm's Lambda, Function1 and DefaultConstructorMarker. Once nothing refers to CoroutineBuilders, I should check whether it can be removed. A test should confirm that a boot broadcast still ends with the pending result finished.